The challenges code creates its own MongoClient and ChallengeUtils on each screen and adapter. We want one shared instance of each, so every screen logs and reads challenge records the same way. The date helpers are also called in mixed styles: some as extensions on strings or dates, some as plain functions. The home challenges adapter needs to work with the shared client and utilities and use the settled calling convention for these helpers. Its behaviour must not change: which challenges count as active, attended or expired, and how check-ins are counted against a challenge's dates.

Today the home challenges adapter holds a lazily built MongoClient and ChallengeUtils, each made by calling a constructor. Its date logic chains helpers. A UTC string is turned into local time with getDateInLocalFormatFromUTC, and the result is parsed with a getDate extension on the string. The 30-day cutoff is built by calling challengesGetNextDateFromADate as an extension on dateTimeUTC. This logic drives three things: the filtering of check-ins into each active and attended challenge, the dropping of challenges that ended 30 or more days ago, and the promotion of pending challenges to Attended or Active.

The work moves MongoClient and ChallengeUtils to a single shared instance each. ChallengeUtils becomes an object, which makes more sense because it only builds and logs records and holds constants such as the corporate id. Once they are singletons, a constructor call no longer fits, so every site that writes MongoClient() or ChallengeUtils() has to refer to the instance instead. The date helpers are also settling into one form. getDateInLocalFormatFromUTC, getDateStringInUTC and convertDate are called as extensions, while getDate and challengesGetNextDateFromADate are called as plain functions that take the value first. The other activities already call getDate that way, so this adapter is the odd one out.

I am keeping the `by lazy` delegates and just returning the shared instance from them. I could drop the delegate and assign the object directly, and that would be marginally cleaner. But keeping the same declaration shape matches how MyChallengesActivity and ChallengeDetailActivity are being updated, and it keeps the change mechanical. For the dates, I wrap each existing chain in getDate(…, format) rather than add a local extension shim. A shim would let the old call sites stand, but it would bring back the mixed style this work is trying to remove.

Most of the care here is in keeping the semantics exact while reshaping the calls. Challenge start and end dates must still be parsed with DateFormat33 and check-in dates with DateFormat2. The check-in window stays inclusive at both ends, as the comment says: checkInStartDateUTC >= start and <= end. The retention filter keeps a challenge only when its end date is strictly greater than now minus 30 days. The "completed" filter still requires both start and end to be strictly before currentDate. The "active" filter requires start strictly before and end on or after currentDate. If I misplace a parenthesis around the format argument, I could end up parsing the local-format string with the wrong pattern. That would compile and silently misclassify challenges, so I am checking each wrapped call against its original format.

Beyond this adapter, every other call site has to follow: MyChallengesActivity and ChallengeDetailActivity need the same singleton and helper-shape updates. Any remaining users of the old getDate or challengesGetNextDateFromADate extension forms, and any other place that constructs MongoClient or ChallengeUtils, still need a look. The build will flag most of them once the extension forms are gone.

A test should pin down the classification rather than the call style. It should confirm that a check-in dated exactly on a challenge's start date, and one exactly on its end date, both count toward attendance. It should confirm that a challenge ending exactly at the 30-day cutoff is excluded while one ending just after is kept. It should check that a pending challenge whose end equals the current date is promoted to Active, not Attended. It is also worth asserting that the adapter and the activities see the same MongoClient instance.